CallbackHost cannot be handed to the AndroidX activity-result APIs as an ActivityResultCallback, because it implements an unclear interface, f.b_2, where that role is needed. It should work directly as an activity-result callback and accept null results, so screens can receive results through it.

CallbackHost is one adapter that wraps a target and implements many listener and factory interfaces at once: the player controller visibility listener, Media3 consumers and factories, the SEI consumer, and others. Among them is f.b_2, whose meaning is unclear and which no activity-result API accepts. So code that wants to route an activity result through this host has no typed path. I'll swap f.b_2 for ActivityResultCallback<Any?> rather than adding a separate wrapper class. The host already exists to funnel every callback shape into one dispatch point, and a wrapper would only duplicate that.

The type parameter is nullable because activity results can be null. Whatever method currently satisfies f.b_2 probably needs to become onActivityResult, forwarding into the same dispatch as invoke and accept. Callers or registrations elsewhere that refer to f.b_2 still need a look. A test should register the host with registerForActivityResult and check that both a null and a non-null result reach the dispatch. It should also check that kind 12 still falls through to the else path, as the existing comment says.